After a new Modbus list request clears the TCP list, the "list applied" flag stays true from the previous response. Anything watching that flag can't tell stale data from fresh. The flag should drop back to false when the TCP list is cleared for a new request, and become true again only once the new response has been applied.

Right now modbusListSetResult is a plain SimpleBooleanProperty. It is set false at the start of applyModbusList and, going by its doc comment, turns true once a ResponseModbusList has been written into modbusTcpList and modbusRtuList. Nothing resets it between requests. When a caller nulls out modbusTcpList to start a fresh request, the flag still reads true from the last response. A UI binding or waiter that checks it would wrongly think the new list has arrived. Probably the request code clears the TCP list before sending, and I still need to confirm where that happens.

I'd rather not reset the flag at every request site, since I'd have to hunt them all down and keep them in sync. Instead I'll attach a listener to modbusTcpList when the property is created, and set the flag false whenever the list becomes null. Only the null case matters. A non-null value set inside applyModbusList must not disturb the flag's final true. The TCP list is enough because it is the one cleared for a new request. A test should clear the TCP list after a response and see the flag go false, then apply a new response and see it turn true again.